In the toolbox safety meeting, if a hazard and a sub contractor are picked and an add-hazard or add-sub-contractor dialog is then opened and cancelled, the submitted meeting loses or garbles those picks. Picked items should survive a cancelled add and save with their correct ids.

Today the sub contractor spinner writes its picked positions into ToolboxSafetyMeeting.stringBuilder_subcont. The hazards spinner does the same with stringBuilder. When a tab or button maps positions to ids, the screen splits that builder and refills the same static with ids. Opening an add dialog maps once. Cancelling it and then submitting maps a second time, so the ids are read back as if they were spinner positions. The result is wrong ids, or none at all. One static is doing two jobs. I will give positions their own string fields, str_hazard_pos and str_subcont_pos, and leave the builders holding only ids. Here that means storePositions assigns the string directly, and the class comment names the new field.

Several other places must follow. The screen declares both fields, resets them to "" with the builders on first create, and splits them wherever it maps. The image adapter probably also needs a look. It splits stringBuilderImg as hazard positions, but that builder holds attending ids, so it should read str_hazard_pos. Empty positions still split to a single "", so the mapping's catch leaves the id builder empty. A test should add a hazard and a sub contractor, cancel both add dialogs, submit, and check that the saved Hazard and SCont hold the right ids.